The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to build against the Pnuts runtime, which provides pnuts.lang.Context and pnuts.lang.PnutsException. Until they do, these functions cannot compile or run on the engine we ship.

Right now getFilteredRouteCount gets its Context from dorvilin.lang. It asks the server's route manager for a count using the filter, returns the count boxed in a Long so scripts receive an object, and wraps any exception in a DorvilinException built from the cause and the context. The scripting runtime these functions are meant to run under is Pnuts. Its types live in pnuts.lang, so the dorvilin.lang imports are what block us. I'm keeping the edit to a straight swap of Context and the exception type to pnuts.lang.Context and pnuts.lang.PnutsException, with the same (exception, context) constructor arguments. The counting logic and the Long return stay exactly as they are.

The same swap is needed across the sibling function classes: file dialogs, sendEmail, station and site lookups, route names, workflows and so on. Some of those use a fully qualified name instead of an import, as in dialogErrorFromId, and need the same edit. I'm leaving the base class DorvilinFunctionEx and its com.lorvetro.compatibility imports alone, although its signature probably needs checking so that it agrees with pnuts.lang.Context. A test should call the function with a failing route manager and confirm it throws PnutsException with the original cause attached. It should also confirm that a successful call still returns a Long.